The message builders do not compile: `mergeFrom` on LifecycleEventsBuilder and its sibling builders reads from a `CodedInputStream`, which can fail with a checked `IOException`, but the method signatures do not declare it. The same is true of the helpers that forward to `mergeFrom`. Parsing failures should reach callers as `IOException`, as the base builder contract expects, so the builders build and parse errors stay visible.

Today `LifecycleEventsBuilder.mergeFrom(CodedInputStream, ExtensionRegistry)` wraps its read loop in a try block that first checks `extensionRegistry` with `Objects.requireNonNull`. The reads inside can raise a checked `IOException`, and the method declares no `throws` clause, so javac rejects it. `mergeFromAsLiteBuilder` and `mergeFromAsAbstractBuilder` only return `this.mergeFrom(...)`. Once `mergeFrom` declares the exception, they need the same clause. ClassJustMessageBuilder, ActionParamsBuilder, ClassEntranceListBuilder, ScreenStateBuilder and the forwarders in ClassAndCodeBuilder have the same gap and need the same fix.

I could catch the `IOException` inside `mergeFrom` and wrap it in an unchecked exception. That would change what callers see and would probably clash with the overridden method's contract, since `@Override` suggests the parent declares it. Declaring `throws IOException` and adding the `java.io.IOException` import is the smaller change and leaves behaviour unchanged. The null-registry check still throws before any input is read. I still need to check what the existing catch and finally handling inside `mergeFrom` does with the exception. A test should confirm that a truncated stream makes `mergeFrom` throw `IOException`, and that a null registry still throws `NullPointerException`.